The player view model no longer builds against the player UI state class. Many of its state reads and `copy(...)` calls still use field names that the state class does not have, such as `estado`, `terminado`, `streamType`, `streamId`, `playbackState`, `usingFallback`, `bandwidthText`, `statsResolution` and `showControls`. A few also set fields the state no longer carries. The view model should read and write only the fields the state actually defines, so the module compiles. Playback, fallback, error, reconnection and end-of-title behaviour should stay as they are.

The view model keeps one `_uiState` flow and touches it from many places: the activity-store collector, the end-of-title logic in `alTerminar`, the error and fallback paths, the VLC listener callbacks, the bitrate and resolution publishers, reconnection and seeking. These sites use mixed vocabularies. Some already use names like `state`, `contentType`, `controlsVisible` and `faseReconexion`. Others still use `estado`, `playbackState`, `terminado`/`ended`, `salirALaFicha`, `siguienteEpisodio`, `tarjetaSiguienteVisible`, `streamType`, `streamId`, `usingFallback`, `playingOnVlc`, `videoWidth`/`videoHeight`, `bandwidthText`, `statsResolution`, `autoplayCountdownSeconds` and `showControls`. Since the state class is not changing, the fix is to bring every stale site onto the names the class uses. I should not add aliases to the state.

Most of the work is mapping one name to another. `estado` and `playbackState` become `state`. Both `terminado` and `ended` become `isContentEnded`. `salirALaFicha` becomes `exitPlayer`, and `siguienteEpisodio` becomes `nextEpisode`. `tarjetaSiguienteVisible` becomes `showAutoplayOverlay`, matching what `mostrarTarjetaSiguiente` already sets. `streamType` and `streamId` become `contentType` and `contentId`, which `esVod`, `cargadorPara`, `cidActual` and the info check rely on. The rest map the same way: `usingFallbackPlayer`, `videoAncho`/`videoAlto`, `bitrate`, `resolution`, `autoplayCountdown` and `controlsVisible`. The subtitle flag is written as `subtitulosNo`. The track-apply path still reads the previous value through `state.subtitlesOff`, and that path needs a careful look so that the read and the write both land on the real field.

Some sites write fields that have no counterpart at all, and I have to decide what each was meant to say. `errorDetail = null` can go, since the error kind is what the screen uses. The startup give-up path set `errorMessage`, `isBuffering`, `isRetrying` and `gaveUp`. It becomes `state = ERROR`, `errorKind = NOT_READY` and `noSePuedeVer = true`. Recovery cleared `errorMessage`, `reconnectMessage` and `isReconnecting`, and now clears `faseReconexion`. Reconnection set `conexion = EstadoDeConexion.RECONECTANDO` plus `isBuffering`. It becomes `faseReconexion = ChannelSource.RECONECTANDO`, with `state = BUFFERING` already saying it is buffering, and the import moves from `playback.EstadoDeConexion` to `app.vpn.ChannelSource`. The DNS path also uses `faseReconexion = null`. The VLC playing callback set `playingOnVlc`, and `usingFallbackPlayer = true` carries the same meaning there.

A few spots need care. The reset routine wrote `stallDetected = false`, and that field is gone, so the whole update goes. I must keep `playbackStartedAtMs = 0L` and the counters after it intact. The activity collector calls `setActiva` while the VLC path calls `setActive`, so which one the store really exposes still needs a look. `it.state != PlaybackState.IDLE` keeps the rule that anything but IDLE counts as active.

The end-of-title behaviour must not move. Under two minutes, and not live, it asks for the title again. With more than 180 000 ms left and no card shown, it reopens at the position. Series with a next episode show the card once. Everything else except live exits the player. Only the field names inside those branches change.

To pin this down, the module has to compile. Then tests should drive the view model and assert on the new fields. A fallback error should end in `state == ERROR` with the right `errorKind`. A reconnect should set `faseReconexion` to `RECONECTANDO`, and recovery should clear it. A short or mid-title "end" should reset `isContentEnded` and re-request. A finished series with a next episode should set `showAutoplayOverlay` and `autoplayCountdown` to 15. A finished film should set `exitPlayer`.